The price-estimator text model, and several sibling API models for orders, quotes and price estimates, tie each property to its dotted JSON key with a JsonFieldName annotation. The JSON layer does not honour that annotation, so keys like "label.estimatedTax" and "content.placeOrder.modal" probably never reach their Kotlin properties and the screens get nulls. The models should use the annotation Gson itself reads, SerializedName, so that every existing dotted key fills its property without renaming or reordering anything. The header comments that describe the key annotation should be updated to name it.

Right now ApiPriceEstimatorUIDetail declares more than a hundred constructor properties. Each one has a JsonFieldName annotation imported from serialization.JsonFieldName, and that annotation carries a dotted key such as "prompt.payment.default", "action.placeOrder" or "disclaimer.pickupEstimateOrDestinationHandlingFee". Its sibling models ApiOrderUIDetail, ApiFinanceQuoteEstimateRequest and ApiPriceEstimate do the same thing, but they import JsonFieldName from json instead. That mismatch already tells me the annotation is not one well-defined project type. It is unclear which of those two packages, if either, still backs a working adapter.

The real need is that these keys must be readable by the serializer the app actually runs, which is probably Gson. Gson maps fields by their Kotlin names unless it sees its own SerializedName annotation. A property named estimatedTax would then look for "estimatedTax" and never match "label.estimatedTax", so it stays null. For the request model the outgoing names happen to equal the keys, but the response-side text models depend entirely on the dotted mapping.

The code itself points to a few fixes. I could write a custom field-naming strategy that reads JsonFieldName, or unify the two JsonFieldName packages. Either one keeps a homegrown annotation that a reader has to trace, and a naming strategy adds reflection glue that must stay in step with the annotation. Swapping to com.google.gson.annotations.SerializedName is a one-to-one replacement. Every key string stays exactly as it is, and the property names, types and declaration order don't move. Because order is unchanged, the positional construction, componentN destructuring and copy behaviour that the doc comment warns about are unaffected. I will also reword the header comment so it names SerializedName instead of JsonFieldName, and do the same in the sibling files.

Some edge cases need care. Keys that share a prefix, like "action.finalizeEstimate" and "action.finalizeEstimate.eu", or "prompt.payment" and "prompt.payment.default", are separate flat keys, and SerializedName treats the dots as literal characters. The content.* keys are typed as ApiContentItem, so Gson has to deserialize that nested type too; whether it is annotated the same way still needs a look. monthlyDisclaimer is declared as non-null String. Gson probably builds this class without calling the Kotlin constructor, so a payload missing that key could leave a null there. Readers should keep treating it with care. This change is only about key mapping, so I am not altering that field's type here.

Beyond this file, every other model that imports either JsonFieldName needs the same swap. After that, I need to check whether anything still references serialization.JsonFieldName or json.JsonFieldName before removing either. If shrinking rules in the build keep fields by the old annotation, they probably need updating to keep SerializedName-annotated members. Gson must also be available to this module.

A test should parse a small JSON sample with Gson into ApiPriceEstimatorUIDetail. It should assert that a label, an action, a disclaimer and monthlyDisclaimer come back with the supplied strings, and that a content.* entry becomes an ApiContentItem. It should cover a prefix pair such as "action.finalizeEstimate" and "action.finalizeEstimate.eu" landing in separate properties. A matching round-trip for ApiFinanceQuoteEstimateRequest should pin that serialization emits the exact key names.